The persistence layer that part categories are built on has been reworked. The old database accessor and the old column type and key constants are gone, so part-category code no longer builds against the new persistence service. Please move the category's schema definitions, its deletes and its queries onto the new API without changing the table layout for either schema version. Deleting categories by service organization also removes the wrong catalog rows: it uses the category id as a catalog key. It should remove exactly the parts that belong to each deleted category.

The class defines two schema versions for the category table. Version 1 has PARTS_CATEGORY_ID as the key column, plus PARTS_CATEGORY_NAME, SEQ_NUM, SERVICE_ORGANIZATION_ID and IS_LABOR_CATEGORY. Version 0 is the same without the labor flag. Both are built with Column.INTEGER, Column.STRING and Column.KEY, and version 1 also with Column.BOOLEAN. The behavior goes through ServiceManager.getInstance().getDatabase(), calling deleteByKey for deletes and query(table, where, null) for lookups. The reworked persistence layer names these differently. Column types are TYPE_INT, TYPE_STRING and TYPE_BOOL, the key marker is PRIMARY_KEY, and the accessor is getPersistenceService(), which offers queryWhere, saveObject and remove. PartCatalog and InvoicePart are being moved the same way, so I'll follow their pattern for consistency.

The schema edits are one-for-one substitutions. Column names, their order and the version numbers under which each definition is registered stay exactly as they are, so stored data for both versions keeps mapping. The three query sites are the organization filter, the catalog lookup by category and catalog id, and the cached getPartsByCategory. Each moves from query to queryWhere with the same table, where string and null third argument. The null-or-empty check in the catalog lookup stays as it is.

The real defect is in the organization-wide delete. For each matched category it passes String.valueOf(getPartsCategoryId()) as a key to deleteByKey on PartCatalog.PART_CATALOG_TABLE. That table's key is PARTS_CATALOG_ID, so this removes whichever catalog entry happens to share the category's numeric id and leaves the category's real parts orphaned. Keying by PARTS_CATEGORY_ID isn't possible through a key-based delete, because that column isn't the key. Instead I'll ask the category for its parts with getPartsByCategory and hand each PartCatalog to remove(), then delete the category row itself. A where-based bulk delete would be shorter, but the service exposes no such call that I'm relying on. Going object by object also lets the persistence service do whatever bookkeeping remove() does.

For the single-row deletes I'm following what PartCatalog.deleteById does under the new API: saveObject(table, key) in place of deleteByKey. I still need to confirm that the (table, key) overload of saveObject really removes the row rather than writing one. If it writes, neither deleteById nor the category delete in the organization loop would actually delete. The duplicated call in deleteById carries straight over. Whether it is needed at all deserves a look rather than being kept blindly.

There are some edge cases. getPartsByCategory fills the instance field cachedParts. Each category in the loop comes fresh from queryWhere, so its cache should be empty and the lookup should use its own id. However, queryWhere can return null, as the null check in the catalog lookup suggests, and indexing into a null list would throw. I'll check what queryWhere returns for no matches, and guard if it can be null. A category with no parts should still have its own row deleted. The organization filter builds an IN list from sb, and an empty list there is probably worth checking too.

Tests should check several things. Deleting an organization's categories should remove every catalog row whose PARTS_CATEGORY_ID matches one of them, and the category rows themselves. It should not touch a catalog row whose PARTS_CATALOG_ID merely equals a deleted category's id. Both schema versions should still load with the same columns, key and types. The queries should return the same rows they did under the old accessor.